On the cart screen, decrementing an item's quantity to a nonzero value updates that row's number but leaves the cart list and the displayed total stale. The total and list should refresh on every decrement, so the amount shown always matches the cart.

In the decrement handler, after calling updateCartSizeView and reading the new quantity via ShoppingCart.getProductQuantity, the code sets quantityTxt and then branches. Only when q is 0 does it call loadCart, which reloads the list and the total. The else branch just shows a "quantity decremented!" Snackbar, so the total stays at its old value until something else triggers a reload. The existing comment even says only a drop to zero reloads.

The simplest fix is to call loadCart in the else branch as well, keeping the Snackbars as they are, and to rewrite the comment so it says both branches reload. I could move loadCart above the if, but keeping it per branch leaves the zero case as it is now. The increment path and any other handlers probably need the same look, though I am not changing them here. A test should decrement from 2 to 1 and check that the total matches the cart, and decrement from 1 to 0 and check that the row is gone.